On a business partner's profile, the tab that shows her goals does not show her personal data: code, balance, campaigns, document, e-mail and address. The back end already returns these values for the profile, so the information exists but the user never sees it. The rows should appear at the top of that tab, above the collection entry and the goals. They should start collapsed to a fixed height and expand to show every row when the user taps the toggle icon, so the tab stays compact. Showing this data saves users from looking it up elsewhere.

Today DatosMetasFragment inflates fragment_datos_metas and, in its view setup, inflates item_elva_tro_acceso. It wires that item to ElvaTroClickListener, inserts it at index 0 of the root view, and asks ElvaTroPresenter to load the ElvaTro entry for personIdentifier. Nothing in the fragment reads the person's profile rows, so the section is simply missing and there is no bug to fix in the existing code. The fragment already owns personIdentifier, and the new DatosPersonaViewModel has an obtener(RoleCode) method that reads the profile through GetProfileInfoUseCase. It also exposes a viewState LiveData, and load errors are dropped, so the last state stays in place.

I follow the pattern the fragment already uses for its presenter. The view model, the ExpandableLayoutController and the ScreenViewAnalytics each come from a lazy delegate class: DatosPersonaViewModelLazy, ExpandableControllerLazy and KoinGetLazy. I inflate item_datos_persona and insert it at index 0 after the ElvaTro item, which pushes that item down and puts the data rows first. Its rvDatosPersona gets a LinearLayoutManager and a DatosAdapter. The toggleIcon gets an ExpandableClickListener bound to the fragment. That listener probably reaches the public expandible property, which is why the property is not private; I still need to check how the listener reads it.

I observe viewState with viewLifecycleOwner rather than the fragment itself, so observers do not pile up when the view is recreated. Only DatosPersonaSuccess updates the adapter. I flatten state.model.nivelRows with flatMap over cols, because the adapter takes a flat list of cells. Any other state leaves the adapter untouched, which fits the view model dropping errors. I call obtener before the ElvaTro load, although the two calls do not depend on each other. The fragment also gains firebaseAnalyticsPresenter, but this code makes no call on it. Elsewhere the layout, the adapter, the rows selector and the DI bindings for these lazies have to exist, and I will confirm them.

The Robolectric test opens a partner profile and moves the ViewPager2 to page 1. It waits until the adapter reports 8 items, then clicks toggleIcon so every row is laid out. It then checks that the visible TextViews contain the expected code, balance, campaigns, document, e-mail and address values. It also checks the label text from perfil_general_correo_co. That pins down the fetch, the flattening and the expand toggle together.